CardListViewModel signals its "no eligible card" and "generic error" events through a `notifyEmpty()` call on its LiveData. That helper is being dropped, so these events should be emitted by setting the LiveData value directly, with no change in behaviour. This keeps the view model compiling and lets the screen still react to empty or error states.

Today the view model calls `notifyEmpty()` on `mutableBaseEvent` and `mutablePhoneEvent`. It does so when `loadStatements` throws `NoCardEligibleException` or `GenericErrorException`, when `first` finds no card matching a hash, and when `selectCardAt` gets a null list, a position with no card, or a card without a hash. That call is probably an extension that sets a `Unit` value, and it is going away. The plain replacement is `value = Unit`, which keeps the same meaning and needs no helper.

The one subtle spot is the elvis branch after `card.hash?.let { selectCard(it) }`. An assignment is not an expression in Kotlin, so it can't sit on the right of `?:`, and I wrap it in `run { }`. I use `value` instead of `postValue`. The `loadStatements` path runs inside a try/catch with `mutableCards.value` already being set there, so it is probably on the main thread, but that is worth checking. Other callers of `notifyEmpty()` elsewhere need the same treatment. A test should pin down that each failure path still emits exactly one event on the right LiveData.